The ExoPlayer-backed media player never tells listeners that playback has started. When the player becomes ready and begins playing, or resumes after a pause, no event fires, so UIs cannot show a playing state. Separately, the selected subtitle track is reported by its parsed id rather than its index, which breaks on non-numeric ids.

In the state-change handler, case 3 (ready) applies the stored volume and rate on the first ready, records mIsReady, and then falls through to default, where newState stays null. That is why no event is sent once the player is ready. The state enum has no value for playing, so I add Playing to PlayerStates. In case 3 I set newState to Playing only when playWhenReady is true, then break out of the switch. Ready while paused must stay silent, because pause already sends its own Paused event and a second event would duplicate it. Resuming after a pause should probably come back through this same ready path with playWhenReady set. That still needs a check against how play() drives the player.

The subtitle getter returns Integer.parseInt of the selected format's id. That is inconsistent with getAudioTrack, and it throws NumberFormatException on a non-numeric id. Returning the index i matches the audio getter.

Tests should pin down the event order:
- Opening, Buffering:0.0, Playing on the first play.
- Playing, then Paused, then Playing again on resume.
- Stopped, then Opening, Buffering:0.0, Playing after a stop followed by a new play.